The parcelable model classes, such as SubCategory, SubCategoryList, SubCategoryModel, ParticipantList and BookingDetail, do their null checks and field equality through an unclearly named helper, club.lc.f, using its g and b methods. That makes the code hard to read and ties it to an opaque internal class. These calls should go through the standard Kotlin intrinsics, so the intent is obvious. Behaviour should not change.

In SubCategory, three places call club.lc.f.g(value, "name") as a non-null guard: createFromParcel, the constructor's arrayList argument, and writeToParcel's destination. equals compares subCategoryId, subCategoryName and subCategories pairwise through club.lc.f.b. From how they are used, g is probably a checkNotNullParameter-style guard and b a null-tolerant equality check. Before swapping I still need to confirm that they really match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, including which exception is thrown and the message. The parameter-name strings stay exactly as they are ("parcel", "subCategory", "out"), so any failure message reads the same as before.

I refer to the helpers by their fully qualified names in SubCategory and leave its imports alone. That keeps the edit local and avoids clashes with any other short names in the file. In SubCategoryModel, which already imports f, I replace that import with Intrinsics. The same substitution applies to SubCategoryList, ParticipantList, BookingDetail and probably more classes. I then have to search for leftover club.lc.f references before deciding whether that class can go. Parcel read and write order and hashCode stay untouched. A test should round-trip a nested SubCategory through a Parcel and check equality. It should also check that equals handles null ids on both sides, and that passing null to the constructor's list throws with "subCategory" in the message.